The car coin main screen configures its title bar by passing bare numbers for the title style, right action and back-press behaviour. A reader cannot tell what 1, -1 or 1043 mean. The setup should read clearly and match how the activity base names these options, without changing behaviour.

When the fragment sets up the hosting activity's title bar, it calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(1, 1043). The values are magic numbers. Nothing here says that 1 means a black title style, that -1 means no right action, or that the back-press pair means "go home" along with an identifier for the coin-main screen. That makes the code hard to check, and it can drift if the activity base ever renumbers these codes.

I will replace each literal with the matching named constant on FragmentActivityBase: TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_HOME and COIN_MAIN_BECK. Referencing these constants keeps the meaning tied to the base class, which is better than adding local copies in the fragment. I still need to confirm that each constant's value equals the literal it replaces (1, -1, 1, 1043). The COIN_MAIN_BECK spelling is odd, but I will use the name as it exists. Behaviour should stay identical, so a test would only need to confirm that the title style, right action and back-press action are unchanged.